Map floors that come from a PNG or JPEG image, rather than a PDF, can't be loaded in the Robolectric unit tests. Opening such an image fails there, so no tests of the image-based map path can be written. Image maps should load under Robolectric just as they do on a device. Behaviour on real devices, including downscaling of large images, must not change.

MEGMapImageCore's constructor reads the image twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to get the dimensions and throws an IOException if either is not positive. The second pass doubles inSampleSize until both sides fit within MAX_IMAGE_SIDE, then decodes for real. Under the Robolectric host, decodeFile's own handling of the file it opens, in particular closing it, breaks. That blocks any test from building an image-backed floor.

I'll add a small private helper that opens the file myself with a FileInputStream wrapped in a BufferedInputStream, decodes it with BitmapFactory.decodeStream(in, null, options), and closes it in try-with-resources. Both passes will go through this helper with their own Options. Opening a fresh stream for each pass avoids any need for mark/reset or rewinding. A side effect is that a missing file now raises FileNotFoundException, which is an IOException, instead of decodeFile's silent null. The constructor already declares IOException, so callers are unaffected. The "Not an image" and "can't be decoded" checks stay as they are. Tests should open a small PNG and confirm its page size. They should check that an oversized image is subsampled and that a non-image file throws IOException.